When a video is deleted or moved before its hide runs, the hide task only shows a toast and never finishes, so the observable neither errors nor completes. Callers can't react to the failure. A missing file should end the hide with an error carrying the "file missing" message.

Right now `VideoHideTask.subscribe` checks `FileUtils.isFileExists(path)`. On a missing file it calls `ToastUtils.showShort` with a resource id and returns. The emitter is never signalled, so any subscriber waits forever and can't tell failure from a stalled hide. The doc comment even says a missing file "only shows a toast". I want the subscriber to own the outcome. So in that branch I call `emitter.onError` with a Throwable built from `activity.getString` of the same resource, and the subscriber decides whether to show it. Because the task's code no longer calls `ToastUtils`, its import goes away and the doc comment gets updated. Whoever subscribes probably needs to handle the error and display it, and that still needs a look.

In `HiddenExifTest` I then create an observable from the task for a video that's already gone, use `test()`, and assert the error message equals `history_file_missing`. That pins both the error path and the message text.